When a user pulls to refresh on any of the four order lists (all orders, waiting for payment, waiting for receipt, waiting for comment) and the network request fails, the old orders stay on screen. After a refresh, the list should show only what the server actually returned. If the request fails, the list should be empty, with the usual network-failure toast.

In each of the four activities, the refresh runnable resets pager to 0, calls allList.clear() and then getData(). The list is emptied, but the adapter is never notified. The ListView keeps drawing the rows it last knew about until a successful reply adds data and triggers a notification. When the reply fails, no notification comes, and the stale rows stay visible even though the backing list is empty. The fix is to call adapter.notifyDataSetChanged() right after the clear, in all four activities. I prefer this to adding a notification in the failure callback, because the clear is where the data changes. Notifying there also covers any reply path that never touches the adapter.

The test should start all four screens, stop the server, and call onRefresh on each. After the posted work runs, it should check the "网络连接失败，请稍后再试" toast and assert that every list view's adapter count is 0.